The play detail screen and several other list screens no longer build against the current base activity and list adapter manager. Each screen registers its row types under a different method name for the same job, and some screens still use old names for list submission, the page stream and the disposables holder. The play detail screen also overrides a back method and reads a play-tag name that the base class probably no longer offers. Every screen should compile again and keep its current behaviour: back handling, the player tag, and which layout each row type gets.

Right now the play detail screen overrides goBack(). The override first calls orientationUtils?.backToProtVideo(), returns early when f.s.a.c.q(this) is true, and otherwise defers to the super method. The player's back button calls goBack() directly. setupVideoPlayer tags the player with simpleName2, and the adapter is built with adapterManager!!.addType(...) for the author, divider, comment, title, Up and review-check rows. The other screens do the same registration under addType, bind, map, registerType or bindGeneric. Those names probably no longer match what the adapter manager exposes, and that is why these screens fail to build.

The fix is to settle on the one registration name, bindType, everywhere instead of keeping aliases in the adapter manager. Aliases would leave six spellings for one operation, and the next screen would pick at random. For the same reason I move the leftover callers to submitItems instead of setItems, to createPageStream().subscribe instead of pageLoaded.t, and to mDisposables. On the play detail screen, the base class's back hook is probably now the method a(), so the override has to take that name. Its body stays the same: leave fullscreen, stop if f.s.a.c.q says so, else call super.a(). The back button's click listener must call a() as well, or tapping it would skip the fullscreen step. The play tag should come from simpleName, which is probably the base class property. I still need to check that other code looking players up by tag uses the same value, so this player is still found.

One edge case is the fullscreen flow. backToProtVideo() has to run before the early return, exactly as it does now, or a back press could leave the screen stuck in landscape. Another is that this screen has two separator rows, divider and Up, each with its own layout. The renames must not change which layout each class maps to; I keep index_divider_item and up, and each of the other screens keeps its own layouts. In the message center, the adapter manager still has to be assigned before loadNewest runs.

The other screens shown get the same renames, and I still need to search the rest of the project for remaining addType, map, bind, registerType, bindGeneric and setItems calls on the adapter manager, and for other goBack overrides. A test should pin down three things. In fullscreen, pressing back, whether by the system key or the player's back button, returns to portrait and keeps the activity open when f.s.a.c.q returns true. Each registered row class renders its expected layout. The player carries the activity's tag.